Sound effects, activity request codes and dialog types are passed around as bare numbers: play(3) for a click, request code 100 for the level result, 106 for share. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to introduce. Name these values so callers and handlers agree by name.

In this activity, onToolbarBackPressed plays sound 3, and onFragmentResult switches on request code 100. Fragment_Level sends that same 100 when it hands the level result back through mf.onFragmentResult. Nothing ties the two literals together except the number. The comment "Request 100 schedules…" also exists only to explain the literal. I'll use the shared named constants instead: SoundUtils.CLICK for the click and Rebus.ACTIVITY_LEVEL for the level request. The class needs an import of com.brabelio.rebus.Rebus, and the comment gets rewritten so it no longer cites the number.

I'm keeping the constants on the existing SoundUtils and Rebus classes rather than making a per-activity enum. SoundUtils is already what every caller imports, and an int constant drops straight into switch cases. The constant values must equal the old literals. Otherwise results arriving through the platform's onActivityResult could go unmatched. So a check should confirm that CLICK is 3 and that ACTIVITY_LEVEL is 100. The same swap belongs in the other places that use these literals, including the 106 and 101 cases and the CustomDialog type.